The game search screen does not build cleanly against the real ImmersionBar library or the app's shared helper classes. It sets up the status and navigation bars with method names that are unreadable and do not match the library's API. It also depends on a helper class whose name no longer fits what it does. All of its search, parse and open logic sits in nested lambdas, which the app's shared click and dispatch helpers cannot reach. The screen should keep its behaviour: search by typed text, list the results, and open a tapped result in the game browser. The code should read like the other activities being tidied the same way.

Right now `initActivity` builds an `ImmersionBar` and calls six methods whose names are unreadable, so I can't tell from them what each one does. The sibling activities are being moved to the readable API: `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I'll map this screen's calls the same way. The dark-font and dark-icon calls currently pass the float first and the boolean second. The readable methods take the boolean condition (`uiMode != 33`) first and then `0.2f`, so I have to swap the argument order and not just rename. The colour values, `android.R.color.transparent` and `2131035026`, stay as they are.

The search flow lives entirely inside `initActivity`. There is an HTML callback lambda that clears `listmap`, splits the page into items, fills one map per item and then builds a `GameSearchAdapter` on the UI thread. Inside that sits an item-click lambda that starts `GameBrowserActivity`, and there is an end-icon lambda that validates the input and loads the URL. A separate `onSearchSubmit` already dismisses `UiUtils.currentDialog` and hands the query to a background thread through a runnable constructed with index 5, but nothing in this file routes the callback through it. The runnable class is imported under a name that suggests a type token. I'm switching it to `DispatchRunnable`, which probably is the indexed dispatcher the other screens use. I still need to check that case 5 of it calls back into this activity's parsing.

I'm not keeping the inline lambdas and only renaming the bar calls. The shared dispatchers (`DispatchRunnable`, and click dispatchers such as `ToolClickListener` and `ClickDispatcher3` in other screens) take an activity and an index and call static entry points. So I'll pull the bodies out into private `parseResult`, `openResult` and `submitSearch` methods. I'll add public static bridges for them: `parseSearchResult`, `onResultItemClick`, `handleClick`, and `onBackClick`, which just calls `onBackPressed`. That matches how the other activities expose their handlers, for example `submitSearch` losing `private` in the short video screen. Then the HTML callback becomes `this::onSearchSubmit`, so parsing runs off the main thread after the loading dialog closes, and the end icon points at `submitSearch`.

There are a few edge cases. `onSearchSubmit` dismisses `UiUtils.currentDialog` without a null check. That holds only because `submitSearch` always shows the loading dialog before `loadUrl`. If the web view fires the callback some other way, it would throw, so that is worth a look. The empty-input check still returns early with a toast, so no load and no dialog happen in that case. The parse keeps its catch-all `try`, so malformed HTML still only prints a stack trace. The adapter is still built with `runOnUiThread`, which matters more now because parsing is definitely on a worker thread.

The item-click listener needs care. The old lambda named its parameters `(view, item, position)`, and the static `onResultItemClick` bridge also takes the item before the position. The new call forwards `position` into `openResult(view, position)`. I must confirm the parameter order of `BaseAdapter`'s listener interface so the int index, not the map, reaches `listmap.get(position)`. If the order doesn't match, it either fails to compile or opens the wrong entry.

A test should cover four things. Entering nothing shows the toast and loads nothing. A search dismisses the dialog and fills `listmap` from the returned HTML. Tapping row N starts `GameBrowserActivity` with the extra built from entry N. The bar settings in dark and light mode match the intended dark-font and dark-icon flags.